The background downloader calls RxJava, Gson and Guava through short, opaque method names such as `BehaviorSubject.b0()`, `Single.h`, `Schedulers.b()`, `JsonParser().b` and `Hashing.b()`. From the call site it is unclear what each one does, and they do not match the public API names of those libraries. Please switch these calls to the libraries' real public method names. Behaviour must stay the same: progress reporting, scheduler choice, lazy start, MD5 checksum checking, JSON parsing and the database insert. This matters so the code reads plainly and lines up with the library documentation.

The downloader wires its pipeline through library calls whose names say nothing. `progressSubject` is built with `BehaviorSubject.b0()`. The metadata query and the asset download start with `Single.h(...)` and move onto `Schedulers.b()`. The unzip step chains `.y(...)` and `.z(...)`. Template JSON is read with `new JsonParser().b(reader)`. The checksum uses `Files.b(file).d(Hashing.b())`. The parse and insert steps use `Single.t`, `.l`, `Completable.s` and `.o`. The comments around them describe the intent: progress steps from 0.05 upward, a cancellable request, an MD5-style digest compared exactly against `downloadCheckSum`, and a parse-then-insert step. The call names themselves do not say any of this. That is the whole problem. The logic is fine; the names hide it.

I want to map each opaque call to the public method it stands for, judging by where it sits in the chain. The subject becomes `BehaviorSubject.create()`. The deferred starts become `Single.defer(...)`, since the callables build the request lazily and the task should not fire until it is subscribed. The scheduler is `Schedulers.io()`, which suits network and disk work. The cancel hook becomes `Disposables.fromAction(StopRequestAction...)`. The JSON read becomes `JsonParser().parse(reader)`. The digest becomes `Files.asByteSource(file).hash(Hashing.md5())`.

For the parse step, `Single.t` becomes `fromCallable`. `.l` becomes `doOnSuccess`, which fits the success logger passed to it. `Completable.s` and `.o` become `fromAction` and `doOnComplete`. In the unzip chain, the first `.y` is a map over `GetDownloadedFileAction` and `.z` is the switch back onto the io scheduler, so those become `map` and `observeOn`. The other calls in these chains, such as `.y` with `RenameFileAction`, `.k`, `.q` and `.m`, keep their current names in this pass.

I could rewrite the whole chain at once, but renaming one call at a time keeps each step easy to check. The same style of renaming runs through the related SKU classes: `Single.just`, `Iterables.partition`, `Lists.transform`, `ImmutableList.builder()` and `Schedulers.from`. Keeping this file in step with them avoids two naming styles in one module.

There are a few things to verify. `Single.defer` needs a `Callable` that returns a `SingleSource`, while `fromCallable` needs one that returns a plain value. So I have to check that `MetadataQueryCallable` and `DownloadSingleCallable` return Singles, and that `ParseTemplateCallable` returns the `BackgroundInfo` itself. If I swap the two methods, the code either fails to compile or emits a nested Single. The checksum comparison stays exact and case-sensitive, so the digest's `toString()` must keep producing the same hex text the server sends. `JsonParser().parse` is deprecated in newer Gson releases but still works. The try-with-resources around the reader still closes the file.

For tests, I would pin down four things. First, a file whose MD5 hex matches `downloadCheckSum` is accepted and a mismatch is rejected, and an empty checksum skips the check. Second, constructing the downloader does not hit the network until something subscribes. Third, `progressSubject` replays its latest value to late subscribers and reaches 0.05 once the request is submitted. Fourth, disposing the downloader stops the request through the registered action. A simple parse of a known template JSON file should also yield the expected `BackgroundInfo` and reach the insert step.